Several activities contain redundant calls that make them harder to read, such as chained duplicate `toString()` or `trim()` calls, raw int toast durations and needless casts. This is a cleanup pass to remove that noise without changing what any request sends or how responses are parsed.

In NowbuyActivity, two spots repeat an idempotent call. The address check calls `toString()` twice on the `address` JSONObject before trimming. The `storesCards` body parameter key calls `trim()` twice on `storeid`. A second `toString()` on a String returns the same String, and a second `trim()` on an already trimmed string changes nothing. Dropping the duplicates leaves the `"{}"` comparison and the parameter key exactly as they are now. The `storesCards` key then also reads the same way as the `storesDeliveryType` key just above it.

I keep the trailing `trim()` in both places rather than removing it. Whether the server's JSON can produce surrounding whitespace still needs a look, and keeping it makes behaviour provably unchanged. The same duplicate `toString()` pattern sits in WriteOrderActivity's address parsing and gets the same treatment. Other activities get matching tidy-ups in the same pass, such as named toast durations and removing casts on `responseInfo.result`. No new test is needed beyond confirming that orders still submit with an unchanged `storesCards` key.